The to-do widget settings screen has no Compose-friendly way to get a settings state for a widget id. Callers have to build the state and thread a Context through by hand. A composable accessor is wanted that survives recomposition, matching the other widget settings states.

Today TodoAppWidgetSettingState is an ordinary class built from a Context and a nullable widget id, and it manages a todoList. Nothing ties it to composition, so a screen that builds it inline would get a fresh instance, and lose the list edits, on every recomposition. The other widget states (text clock, days, text, analog clock) and the report and register states are getting the same kind of composable helper. Following that pattern keeps the settings screens consistent and lets the route code pass only an id.

I'm adding a composable that reads LocalContext.current and wraps construction in remember. I'm deliberately not keying remember on widgetId or context, to match the sibling helpers, so a later widgetId change keeps the first state. A comment will record that. The Composable, remember and LocalContext imports are needed. A test should check that the same instance comes back across recompositions.